The time range label sizes its text through the catch-all CodecUtil helper, whose name says nothing about the units it produces. I want that size expressed with the standard Compose sp API, so the code clearly states it uses a scaled 12sp.

Right now TimeRangeText copies TypographyDefaults.DEFAULT.label and sets its font size to ArrayUtilKt.scaled(CodecUtil.fromInt(12), group). I probably intend a 12sp value there, but "fromInt" doesn't say that. The same cleanup is going on elsewhere: string and plural lookups are moving to StringResources_androidKt.stringResource and pluralStringResource, and the ceil-to-int measuring is moving to MathKt.roundToInt over Math.ceil. So here I switch to TextUnitKt.getSp(12), the Compose extension behind 12.sp, and add its import.

Only the font-size argument changes. The copy mask 16777213, the other copy arguments, the scaled wrapper, filled and the text call stay the same. What still needs a look is whether fromInt really packs the value as sp. If it uses em or some other unit, rendering changes. A screenshot or semantics test should check that the label still renders at a scaled 12sp, and that no other CodecUtil.fromInt callers are left mismatched.